A map stop does not record which collector's route it belongs to. Screens that show stops across several collectors, such as a manager's view of the team, cannot attribute a stop to its collector. Stops should carry the collector's employee uid, or an empty value when it is unknown, without breaking existing callers.

Today Stop holds id, routeId, clientId, name, snippet, number, coordinates, status and summary, all final and set through a single constructor. Nothing in it says whose route the stop is on. The map repository builds these stops from the route store. Once stops from several employees are shown together, the view needs that owner. Deriving it from routeId at display time would mean another lookup in every consumer, so I'd rather carry it on the stop itself.

I'll add a final employeeUid field and a second constructor that takes it. The existing ten-argument constructor will delegate with "" so that current call sites keep compiling. I'm using "" rather than null so callers don't need null checks. The mapping in the repository, probably toMapStop, still needs a look so it passes the uid where it knows it. A test should check that the old constructor yields an empty employeeUid and that the new one keeps the given value along with every other field.